The public static flag on YgInstanceManage that records whether the SDK instances have been torn down is spelled `isdksDestroyed`. That reads like a typo and is hard to search for. It should read clearly as an "SDK destroyed" flag everywhere it is set, checked or asserted.

YgInstanceManage holds a static boolean, `isdksDestroyed`. It starts false and is set to true at the end of destroyInstance, after every registered manager has been destroyed and the map cleared. ChannelApplicationInit resets it to false. Aries4GameBasic checks it in its pause path so the channel adapter is skipped after teardown, while analytics still run. The tests read it to confirm an exit actually destroyed the SDK. The garbled name is the only problem, so I am renaming it to `isSdkDestroyed` and leaving its type, default and behaviour alone.

The field is public and static, so every reference breaks at compile time. I have to update the production code, SdkTestSupport's reset, MainActivityTest, AriesSdkTest and UnityBridgeTest together. Any other callers outside these files probably need a search too. Keeping a deprecated alias would mean two flags that can drift apart, so a plain rename is cleaner. The existing assertions, true after exit or destroy and false after a cancelled exit, already pin the behaviour.